The tab page composable, and several sibling screens, call layout and colour helpers through one-letter names. A column measure policy, a materialised modifier and a colour built from a packed ARGB value all look the same at the call site, so each use has to be traced to see what it does. I want those shared helpers to have names that say what they produce, used the same way in every screen that calls them. Rendering must not change at all: same layout, same colours, same composer flags. The aim is that someone reading the tab page can follow it without looking anything up.

Today the tab page builds each layout node in a fixed sequence. It gets a column measure policy from `r.r_2.a(arrangement, alignment, composer, flags)`, reads the compound key hash and the current composition local map, and materialises the modifier with `R.m_2.c(composer, modifier)`. Then it creates or reuses the node. The alert box gets its background colour from `Y.n_2.b(4291895838L)`. The comment above the first node explains the sequence, but the helper names themselves tell a reader nothing. `a`, `c` and `b` look just like the many other one-letter calls around them, such as `b_2.d`, `b_2.f`, `x.e_2.a` and `r.G_2.a`.

The cause is only naming. These helpers are shared across screens. The history views, the runner's `StatRow` and column setup, and the speed test content all call the same `r.r_2.a`, `R.m_2.c` and `Y.n_2.b`. Some of them also call the text composable `C.c0_2.a`. So I rename at the definitions to `columnMeasurePolicy`, `materialize` and `Color`, with `Text` for the text composable, and update every caller in the same change. Otherwise the build breaks. The tab page is one of those callers.

I could add more comments like the one already over the node sequence, or fold the whole create-or-reuse sequence into a helper like the runner's `layoutNode`. Comments drift away from the code and still leave the call site unclear. Folding the sequence into a helper would change how each page is structured, which is more than I want while rendering has to stay identical. A plain rename keeps every argument, every flag value and every call order exactly where it is. That includes 48 and 6 for the column policies and 0 for the row policies.

I need to be careful with overloads and neighbours. `Y.n_2.a` is a separate member that callers elsewhere pass next to a colour, so it stays as it is. Only the member that takes a packed long becomes `Color`. I leave `r.G_2.a`, the row measure policy, alone for now. It is a different helper, and renaming it belongs to its own pass. I also have to check that none of the new names already exists on those classes with a clashing signature, and that no reflective or string-based lookup depends on the old names. That probably isn't the case, but it still needs a look.

Beyond the files I am touching, any other screen that calls these four helpers has to move with them. The compiler will find those for me. I should search for the old names afterwards anyway, so that no helper keeps a leftover wrapper with the old name and splits usage between two names.

For testing, what matters is that nothing visible changes. A compile check across every module that uses the helpers is the first gate. After that, a screenshot or semantics test of the tab page should pin down two things: the column layouts arrange their children the same way, and the alert box keeps the colour `4291895838L` together with its padding and rounded shape. A similar check on the stat rows and the history header would confirm that the text and colour callers behave exactly as before.